Each configured command type for /gameplay should run exactly once, in its own place. Today a COMMAND entry also runs as player chat, and both COMMAND and PLAYERCOMMAND entries are also forwarded to Bungee. Commands therefore fire several times.

In PlayCommand, the switch over each commandmap entry breaks out for BUNGEECOMMAND, COMMAND and PLAYERCOMMAND. It then always reaches BungeeChannelHook.runCommand. COMMAND additionally calls player.chat after the console dispatch. The existing test pins down that duplication: it expects chat for "c Alex" and three onRunCommand calls. I make COMMAND dispatch only on the console and PLAYERCOMMAND only chat, and each uses continue so that only BUNGEECOMMAND falls through to the forward. The switch already uses continue for unknown types, so this fits better than moving the forwarding call into its own case. A console sender would fail on the Player cast, so I return early for non-players.

The test should check one console dispatch of "c Alex" and exactly one chat, "p Alex". It should check one forward, for "b Alex" only. Running as the console should add no dispatch or forward.